The code is full of explicit casts on findViewById results, such as (EditText) or (TextView), and on a few other expressions whose type is already right. Since the platform made findViewById generic, these casts are redundant. They add noise and draw IDE lint warnings. The casts should go across the fragments and adapters, with no change in behaviour, so the code is cleaner and easier to keep up.

In the rename-favorite dialog's buildView, most view lookups are wrapped in a cast to the field's type. That covers nameEdit, messageText, titleText, errorFrame, errorX, successFrame and successTick. With the generic findViewById<T extends View>, Java infers T from the assignment target, so the casts do nothing but add clutter. I will drop them and let inference do the work. The field types stay as declared, so any mismatch with the layout still fails at runtime with a ClassCastException, same as today. The inferred cast is applied at the assignment. I am keeping the (AnimationSet) cast on the errorXAnimation load, because that is a real downcast from the declared return type and not a redundant one. Calls already assigned to a plain View, such as maskLeft and maskRight, need nothing. This relies on the compile SDK being at least the level that introduced the generic signature, which probably holds here.

The same cleanup belongs in the sibling fragments and adapters. There are also a few non-view redundancies nearby: a cast on a list item already typed as PlaylistItem, and an explicit intValue() on an Integer index that can auto-unbox. No behaviour changes. A test only needs to confirm the project compiles and that the dialogs and lists still inflate and bind their views.